When a chapter fails to load, the reader's current page keeps showing 正在加载… indefinitely, so the user cannot tell a failure from a slow load. Until the chapter is ready, the page should show the reader's failure status, falling back to the loading text only when there is no failure.

Today curPage in PageContentProvider returns the current chapter's page at pageIndex. If there is no chapter yet, it builds a msgPage TextPage with the fixed data_loading string. A chapter load that errors never produces a chapter, so the placeholder goes on saying it is loading. I plan to have the load's error path go through LoadChapterErrorHandler into onContentLoadFailed, which can set a status text on ChapterRepository. curPage then prefers ChapterRepository.statusText and uses data_loading only when that is null. Keeping the text on the repository avoids each page provider tracking failures on its own.

For edge cases, the status has to be cleared in openBook so an earlier book's failure does not show on a new one. A failure from a stale slot generation should be dropped, which is why the generation is passed to the handler. A test should pin down that a failed load shows the failure text on the current page rather than 正在加载….